After handing control back to Webex, the cross-launch VoIP connect screen can stay open in the not-busy case. It can also fall through and run the return-and-cleanup steps twice, and it can leave notification listeners registered after the screen is destroyed. The screen should close cleanly once, every time.

In the not-busy path, the activity calls returnToWebex(2) and then does nothing more, so the activity lingers in the back stack. In the busy path there is an inner branch that calls returnToWebex(2), unregisterForNotifications() and finish(). Nothing stops execution there, so it falls through to the outer returnToWebex(2) and unregisterForNotifications() a second time. That probably relaunches Webex twice and unregisters twice. Separately, if the activity is destroyed any other way (the system, back navigation, or the not-busy path), nothing unregisters the notifications. That can leak a listener holding the activity.

My fix is to call finish() after the not-busy return, and to return right after the inner finish() so the duplicate calls are skipped. I'll also call unregisterForNotifications() from onDestroy so cleanup doesn't depend on which path ran. That means unregisterForNotifications() may now run twice, once in the explicit path and once in onDestroy, so it must be safe to call when nothing is registered. I need to check that. A test should verify that Webex is launched once per path, that the activity finishes, and that no listener remains after destroy.